In the CommandPay plugin tests, every call to the start helper passes the same test class loader explicitly. This repeated argument is noise that clutters each test. The helper should supply the loader itself, so tests pass only the scripted server lines.

Right now the start helper in CommandPayPluginTest takes a ClassLoader followed by varargs lines. It builds a StandInServer on the temp folder, starts it with that loader, and then feeds each line to server.handle. Both tests I can see, startWritesThePrices and pricedCommandsAreChargedOrCancelled, pass getClass().getClassLoader(). If any other test in the file uses a different loader, this cleanup would break it, so I still need to check the rest of the class. If they all use the same loader, the parameter adds nothing and just makes every call longer.

I'll drop the parameter and have start call server.start(getClass().getClassLoader()) itself. That keeps the behaviour the same as before. Keeping an overload that still accepts a loader would be pointless when no caller passes anything else. Every call site has to be trimmed. The calls with no lines become start(), and the others keep their scripted lines in the same order. The assertions stay the same. The tests should keep checking the written prices config and the charged or cancelled command messages exactly as they do now.